The scale bar view on the map depends on project-local helper types for its colours and its styled-attribute array. Several views in the app do this, each with its own wrapper. We want the scale bar to use the standard AndroidX and generated resource APIs, like the other custom views being cleaned up. Then there is one consistent way to read colours and attributes. How the bar looks and reads its XML attributes must not change.

Right now ScaleBarView gets its attribute array from Styleable.ScaleBarView through an import from a resources package. It takes the ts_black colour for blackPaint and blackTextPaint through ColorCompat.getColor. These wrappers add nothing the platform libraries don't already give. Sibling views such as ElevationProfileView and Button are moving off their own wrappers at the same time, toward ContextCompat and R.styleable. This view should follow the same pattern rather than keep its own indirection.

The plan is to obtain the TypedArray with R.styleable.ScaleBarView and to swap both colour lookups to ContextCompat.getColor. The two now-unused imports go away. I'm not adding a new helper, since that would just recreate the wrapper we're removing. The main risk is attribute order. The constructor reads stroke width at index 0 and text size at index 1, both defaulting to 0. That only holds if the attribute order in R.styleable.ScaleBarView matches what the old array gave. I still need to check the declare-styleable in the attrs resource.

Other changes: the old helpers may now have no callers left once the other views stop using them. That needs a look before anyone deletes them. Any test should pin down that a ScaleBarView inflated with explicit stroke-width and text-size attributes ends up with those values in strokeWidth and textSize. It should also check that both black paints resolve to the ts_black colour.